Two test classes, HomeStartTest and QRCodeScanTest, each carry their own private copy of a helper that checks whether some view shows a given text, and the copies have drifted. The QR-code one ignores visibility, so its tests can pass when the text is on screen but hidden. Tests should share one lookup that only counts visible views.

Today HomeStartTest and QRCodeScanTest each define a private static `shows(View, String)`. Both walk the view tree recursively and match a TextView whose text equals the string exactly. The HomeStartTest copy first returns false for any view whose visibility is not VISIBLE, which also prunes hidden subtrees. The QRCodeScanTest copy has no such check. As a result, a QR-code assertion on a message would still pass if that message sat in a GONE or INVISIBLE container.

I'll move the visibility-aware version into TestSupport as a public static method, next to `idle` and `waitUntil`, and delete both private copies. Each test then static-imports the shared one. The other option is to keep the copies and just add the check to the QR one, but that leaves two definitions free to drift again. With visibility now enforced, the QRCodeScanTest assertions probably need a check that they still hold: any that matched only hidden text will now fail, which is the intent. QRCodeScanTest no longer needs its View and ViewGroup imports, though it keeps TextView. TestSupport needs View, ViewGroup and TextView imports.